When the app starts, dependency injection seems to load only the main module. The modules that belong to the individual parts (documents, renewal, warranty, SD card, winter service and the syslog report) are not pulled in together, so screens in those parts can fail when they ask for their dependencies. Two types, the documents repository and the syslog document repository, are each bound by two modules, and only one binding of each may be loaded. I want one place that lists every module the application loads at start. Each type should be bound exactly once, and every definition in the main module should be able to build its object.

Today `MainModule.mainModule` declares everything inline. Each binding but the `Executor` is a lambda that calls a no-argument constructor: `GarageDao()`, `ActivationRepository()`, `SplashViewmodel()` and so on. The `Executor` qualified `named("io")` is built in place with `Executors.newSingleThreadExecutor()`. The comments give the intent for each scope kind. Singles are shared, factories give a fresh object per request, and viewModels follow the Android ViewModel lifecycle. Only this one module lives here. Nothing in this file gathers the modules of the other parts, so whatever starts Koin has to name each one by hand. It probably names just `mainModule`.

The main need is a single list of everything the application loads. I'll add `applicationModules` as a `List<Module>` next to `mainModule`. It holds the main module plus `companyModule`, `renewalModule`, `warrantyModule`, `sdCardModule`, `winterServiceHttpKoinModule` and `syslogHttpmodule`. The startup code then passes that one list, and adding a part later means touching only this object. The catch is the duplicate bindings. The documents repository and the syslog document repository are each bound in two modules, and only one module may bind a type. So the list has to include exactly one binding of each. I still need to check which of these modules and their unlisted siblings declare those two repositories before I commit to the selection. I'll record the rule in the KDoc so the next person doesn't add the other module back.

I'll also move each inline lambda into its own named definition value: `ApplicationInfoDefinition`, `GarageDaoDefinition`, `SingleThreadExecutorDefinition` and the rest. I'll pass them through the `definition =` parameter of `single`, `factory` and `viewModel`. The no-argument constructor calls probably don't match what several of these classes need to be built. Writing the `get()` calls inline would turn the module into a long block where the scope of each type is hard to see. With named definitions, the module stays a compact table of scope per type, and each definition resolves its own dependencies in one place. I'll keep every scope exactly as it is. Each type that is a single, factory or viewModel now stays one. The `Executor` keeps its `named("io")` qualifier and its single-threaded, never-shut-down behaviour, which the existing comment describes. Once its construction moves into the definition, the `Executors` import and the per-class imports leave this file, and the module imports and `Module` come in.

The definition values have to exist somewhere in the package, with the right result types, for the calls here to compile. I need to make sure each one builds the same class the old lambda built. Mixing up, say, `SyslogReportViewmodel` and `SyslogViewModel` would compile but inject the wrong object. The application start-up has to switch from `mainModule` to `applicationModules`. The generated data-binding mapper also expects a `DataBindingComponent` type; that gets its own empty interface, since every binding adapter is static.

Edge cases: a definition that resolves a dependency bound only in a module left out of the list would fail at first use, not at start. Likewise, a type accidentally bound both here and in a part module would clash. The ordering within the list shouldn't matter once no type is bound twice.

A test should load `applicationModules` and verify that every definition resolves. I'd use Koin's module check with the Android context and the `SavedStateHandle` that viewModels may need. That check also catches a leftover duplicate binding. I'd add a few focused assertions too. The `Executor` resolves only under `named("io")`. Two gets of a single such as `GarageRepository` return the same instance, and two gets of a factory such as `RobotDetailPagerAdapter` return different ones. The list must contain exactly one provider each for the documents repository and the syslog document repository.